When I edit an existing category that already has a photo, tap the image to pick a new one from the gallery, then cancel the picker and save my other edits, the saved photo should stay as it was. It should not be lost or replaced. Only the fields I actually changed, such as the description, should be updated. Backing out of a picker must never destroy data the user already saved.

In FragmentItemCategory, onActivityResult only acts on a successful result. The camera branch checks REQUEST_IMAGE_CAPTURE together with RESULT_OK, and the gallery handling probably follows the same pattern. Nothing resets imageFileTmpComppressed when the result is not OK. My guess is that this field gets set, or keeps a stale value, when the image card is tapped or a picker is launched. The save path probably treats a non-null imageFileTmpComppressed as "a new image to store", so after a cancel it writes an empty or unrelated file over category_image. I still need to confirm exactly where the field is assigned.

The smallest fix is to clear imageFileTmpComppressed at the top of onActivityResult whenever resultCode is not RESULT_OK. Then save sees no pending image and leaves the column alone. I prefer this to guarding the save code itself, because cancellation is known right here, and the rule then covers camera and gallery alike. It also keeps the existing success branches unchanged. One subtlety is a successful pick followed by a later cancelled one. That now discards the earlier pick too, which is defensible because the user backed out.

The test should insert a category with a known JPEG and open it for editing. It should grant storage permission, offer a gallery app for ACTION_GET_CONTENT, choose the gallery option, and feed back RESULT_CANCELED. Then it edits the description and saves. Once log_category records an "update", it asserts that the new description is stored and that length(category_image) still equals the original byte count.